Saving the game state is not reliable when several saves are requested close together from different threads. Two save threads can start at once, or a queued save request can get lost when it lands just as a running save finishes. Separately, clearing solved puzzles for a theme touches the shared map outside its lock. Both should be made thread-consistent so that saved progress reflects the newest state.

saveGameState checks isSaving and either starts saving() or, per the doc comment, sets saveQueued. Neither the check nor the update is atomic. Two callers can both see isSaving as false and start two saves. At the end of the save, the worker clears isSaving and then reads saveQueued with no lock. A request that arrives between those two steps can set saveQueued after the read, so that request is dropped, or it can start a second save while the follow-up is also starting. I want to make saveGameState synchronized on the instance. The end-of-save block should also run inside synchronized(this): clear isSaving, check and clear saveQueued, and start the follow-up. Then the flag handoff is one critical section. The recursive call from inside that block is fine, because Java monitors are reentrant.

A volatile flag would not be enough, since the problem is the check-then-act sequence, not visibility. In clearSolvedPuzzlesOnTheme, a stray remove call runs before the synchronized block on solvedPuzzlesByTheme. I'll delete it so that all access goes through the lock. A test should fire many concurrent saveGameState calls and assert that no two saves overlap and that a request made during a save always leads to one more save.